A prop page opened by a prop id has nothing to load its details from. It needs to show the prop's name, cover and usage, plus the tabs of videos made with it. Without this, the page cannot show a prop or the videos that used it.

The Retrofit interface currently covers user endpoints such as the me-tab follow data and location upload. It has no call that fetches a single prop. The new presenter reads a prop id from the intent and closes the page when the id is missing or not positive. It then needs an Observable it can subscribe on the io scheduler and observe on the main thread. So I am adding a GET on props with the id as a path segment, returning the detail model that holds the Props bean and its tabs. I use Path instead of Query because the id names the resource. This needs the Path import and the model import.

A test should pin down that the request path carries the id, and that the JSON maps into the props and tabs fields. Error handling and the network-unavailable flag stay in the presenter.